Several local variable names in the notification screen don't match what they hold, and this makes the click handlers and the resume logic harder to read. In both list click handlers, the fragment that opens a notification message is called "teacher", even in the branch that passes "Admin" as the user. In onResume, the language code preference is held in a variable called "str". These names should describe their contents so a reader can follow the code without tracing types. Nothing about what the screen does should change. Similar misleading names in nearby fragments get the same treatment.

Two item click handlers in this fragment each build a FragmentReadNotificationMessageFromTeacher, fill a Bundle, call setArguments, and replace R.id.main_fragment with it. The replace uses the tag "FragmentSendNotification", a TRANSIT_FRAGMENT_OPEN transition, addToBackStack(null) and commitAllowingStateLoss. One handler puts "Student" under "User" and reads the student id, message title and first name. The other puts "Admin" under "User" and reads the admin id, message title and admin name. In both, the local that holds the new fragment is named "teacher". For the admin branch that name is plainly wrong, and even for the student branch it names a person rather than a fragment. In onResume, the value read from the "Code" preference through LanguageHelper is stored in "str". It is logged and passed to Integer.parseInt in both the Arabic and non-Arabic setHeaders calls.

None of this is a behavioural bug. The problem is only readability: a reader sees "teacher" passed to replace() and has to scroll up to learn it is a fragment. I'm renaming the fragment locals to readNotificationFragment in both handlers. That says what the object is and what it does, and it holds for both the student and admin paths. I'm renaming "str" to "code" to match the preference key it comes from.

Other names were possible. One was "fragment", but the method already sits inside a Fragment subclass, and a more specific name reads better next to getActivity() calls. Another was "adminFragment" for the second handler, but it's the same class with different arguments, so one shared name keeps the two handlers visibly parallel. I'm leaving the transaction tag string "FragmentSendNotification" alone, odd as it is. Tags may be looked up by findFragmentByTag elsewhere, and changing a string literal is a behaviour change, not a rename.

Each rename is scoped to a single anonymous listener method or to onResume, so there's no shadowing risk. The anonymous OnItemClick bodies reference notificationResponseBean and position, and neither collides with readNotificationFragment. I have to catch every use inside each scope: the declaration, setArguments, and the replace() argument in both handlers, plus the declaration, the Log.v call and both parseInt calls in onResume. Missing one would be a compile error, not a silent bug, so the compiler guards this. The existing comment that onResume throws NumberFormatException on a non-integer "Code" still holds, and I'm not changing that.

The same kind of cleanup applies in neighbouring files. A StudentProfileFragment is held in "classDetailFragment". Adapter_Location instances are called "extraSportsAdapter" and "adapter". A group header string is called "book_image". A view parameter is called "v12". Each gets a name that matches its content or role, and in each case the string literals and keys stay untouched.

Since only local identifiers change, there's little for a test to pin down beyond what already exists. A useful check would confirm that tapping an item in each list still opens the read-notification screen. The Bundle should still carry "User" as "Student" or "Admin", along with the matching "StudentId", "Message" and "UserName", and Back should return to the list. onResume should still set the header from the parsed code in both languages. A successful build covering all touched files is the main assurance.